The tool helpers are still called Java-style, as in Html.html(view, text), across the fragments. The HTML-formatting call in the staff push analysis screen should read as a natural Kotlin call on the TextView, matching the rest of the codebase. That way the helpers are used in one consistent way everywhere.

Right now item() in StaffPushAnalysisFragment formats two TextViews, staff_push_analysis_text_01 and staff_push_analysis_text_02, by passing each view and its string (text_70, text_71) into Html.html. The helper is moving to an extension-style function on TextView that lives on Html's companion, so the plain Html import and the two-argument calls no longer match how other fragments use it. I import Html.Companion.html and call html(...) directly on the looked-up TextView.

The findViewById<TextView> type argument is already there, so the receiver type resolves without extra casts. Behaviour should stay the same: the same strings go into the same views, and view!! is kept as it is. Other fragments such as the push preview, point manager and account manager screens get the same treatment, as do Coil's show and Keyboard's helper. Compiling the project would confirm nothing still calls the old form. A check that both texts still render their HTML formatting would pin this down.